Clean up the offer carousel adapter, which is part of a broader naming and readability pass over the adapters. Its constructor takes an infinite-scroll flag under the unclear parameter name IF. Its view lookups carry redundant casts. Give the flag a descriptive name and drop the noise, with no change in behaviour.

OfferView extends EndlessAutoScrollAdapter. Its constructor takes a Boolean named IF and passes it unchanged to the superclass. Nothing in the name says the flag controls infinite scrolling. HomeFragment constructs it with true. I rename the parameter to isInfinite and forward it the same way. Because it is only a parameter name, callers need no change, and the superclass still receives the same value.

In the bind code, rv_main and blur_back2 are found through holder.itemView.findViewById with explicit RelativeLayout and ImageView casts. The generic findViewById infers the target type, so the casts are noise. I drop them, as the other adapters in this pass do. I keep the field names and the existing try block as they are. Renaming rv_main or offer_pack_details is out of scope for now. Nothing should change at runtime, so a quick check is enough: the offers carousel still loads and auto-scrolls, and the app compiles against the project's minimum SDK.